The data-protection test decides whether an analytics event reached the app's log table by polling with real sleeps, up to about a second. That makes the suite slower, and on a loaded machine it can flake. The check should instead wait until the app has actually written the event, and then give a definite answer.

Right now `logged` calls `Blaster.logEvent`, then up to ten times idles the main looper, sleeps 100 ms and queries the `log` table for a row containing the quoted event name. The write happens on the app's "log" thread, so the sleeps are a guess about timing rather than a wait on the work itself. Under Robolectric that thread's looper is probably shadowed and can be drained directly. So after logging I run `ShadowLooper.getAllLoopers()`, keep only the loopers whose thread is named "log" and is still alive, and call `idle()` on each. Then I run a single query. The alive filter skips dead threads whose loopers might linger.

The other tests use `SignedIn.waitFor` polling, but that doesn't fit here. The negative case, analytics stopped, would have to wait out the whole timeout to prove nothing arrived. Draining the queue answers both the positive and negative cases at once. The test should still pass when protection is off and fail to log when it is on. If the log thread doesn't exist yet, the filter finds nothing, and that probably needs a look.